The login screen and device-tracking code need the user's number type (carrier or not), a one-line device summary, and whatever phone numbers the SIM reports. There is no shared helper for these in Utils yet, so each caller would build them itself. The phone-number lookup must not crash when the phone-number permission is missing.

LoginAuthActivity already calls Utils.getNumberType(this) when tracking a help click. MoeUserAttributes is gaining trackSimInfo, and SharedPreferencesHelper is gaining setDeviceInfo, so other code needs a single place that produces these values. Utils already has building blocks: isCarrierNumber, getManufacturer, deviceModel, getOsVersionName, getNetworkType and getSimCount. The three new helpers can be thin wrappers over those. getNumberType reads the stored MSISDN from SharedPreferencesHelper, passes it through isCarrierNumber, and maps to "carrier" or "non_carrier". It compares against true, so a null result from isCarrierNumber counts as non-carrier. getDeviceInfo joins the existing pieces with spaces. Because getSimCount takes an Activity, this helper needs both an Activity and a Context.

The phone-number lookup is the delicate part. TelephonyManager.line1Number can throw SecurityException without the phone-number permission, and it can return null or blank. I catch the exception and return null, so callers can tell "no permission" apart from "no numbers reported". A blank or null number gives an empty list. A test should pin all three outcomes: the exception, a blank number and a real number. It should also cover a null and an empty stored MSISDN in getNumberType.